The sample host setup and the data-init tests seed the default-org setting in t_fmm_defaultorg with a hard-coded fid of 1. That fixed key probably no longer fits how the table assigns its keys: the insert can fail or clash with rows created later. The seeding should let the table supply the key itself, so the example and the tests keep working.

Right now the seeding inserts one row into t_fmm_defaultorg. It sets fid to 1L and also gives fcreateorgid as ORG, fcalendar 555L, fclasssysteam 7L, fstatus "C" and fenable "1". The same statement is repeated in DataInitTest, once in the general setup and once in existingOrgSettingGetsNextSequenceAndNoSecondProductionEffect. The surrounding work probably changes how fid is produced for this table, most likely so it is generated. A fixed 1 then either gets rejected or collides with a key the code under test later hands out. I could move the fixture to some large literal id instead, but that only hides the clash and stays tied to how keys are made. So I will drop fid from the column list and the values and keep the other five columns exactly as they are.

Other seed rows, such as the workshop at 2001L and the work centre at 3001L, keep their explicit ids. Other rows point to them by those ids, and they are not part of this problem. Before I drop the key I still need to check that no code or assertion finds the default-org row by fid = 1. I believe lookups go through fcreateorgid, but that needs confirming. The tests should show that the default-org row is still found for ORG with calendar 555 and class system 7. They should also show that the existing-setting scenario still gets the next sequence and creates no second production effect.